HomePresenterFactory declares its image-loader and app-manager providers with types whose names are unclear (com.jess.arms.http.imageloader.c and com.jess.arms.b.d). They probably do not match the framework's ImageLoader and AppManager that HomePresenter is injected with. The factory should be typed against those real framework classes, so the DI wiring resolves the right bindings and the presenter gets the objects it expects. The sibling presenter factories need the same fix.

Today HomePresenterFactory holds six providers and builds a HomePresenter in provideInstance. The model and view go to the constructor. The error handler, application, image loader and app manager are then injected through HomePresenterInjector, and each provider's get() is called once. The image-loader and app-manager providers are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. Those names are unclear. The injected fields are probably declared as ImageLoader and AppManager, so the factory's types likely disagree with what the injector and any component wiring pass in.

I'll retype both the fields and the provideInstance parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm not adding adapters or casts in provideInstance. The providers should carry the real types end to end, so the compiler checks each binding. The construction order and the once-per-presenter calls to get() stay as they are.

The same pattern appears in LobbyPresenterFactory, LoginPresenterFactory, InformationPresenterFactory and MessagePresenterFactory, so they change together. MessagePresenterFactory also widens its model provider to a wildcard. Other factories and component code that still name the old types need a look. Any caller constructing these factories has to pass providers of the new types.

A test should build HomePresenter through provideInstance with stub providers. It should then check that the presenter's image loader and app manager are exactly the instances those providers returned, and that each provider's get() ran once.